Scripts containing a U+2028 line separator reach the webview with it turned into a bare letter "n" instead of a backslash-n escape. Also, scripts already queued still run after the executor is reset or the webview shuts down. Both should stop happening.

The line-separator cleanup calls replaceAll with the replacement "\\n". In a Java source string that is a backslash followed by n, but replaceAll treats a backslash in the replacement as an escape. So each U+2028 becomes just "n", silently changing the script text. To emit a literal backslash-n, the replacement needs a doubled backslash, "\\\\n". Matcher.quoteReplacement would also work, but for one fixed string the escaped literal is simpler. A test should run a script containing U+2028 and check that the resulting URL or evaluated text holds backslash-n, not a stray "n".

The second problem is in reset(). It sets state to NONE and clears pendingCommands, but messages already posted to the handler still reach handleMessage, which calls executeScript unconditionally. I clear them with handler.removeMessages(0). That assumes scripts are posted with what == 0, which I still need to confirm at the posting site. removeMessages only covers messages not yet dispatched, and a shutdown may not go through reset(). So handleMessage also checks for ExecutorState.SHUTDOWN and drops the script. It becomes synchronized so that it reads state consistently with the other synchronized methods. Tests should show that a script posted before reset() never executes, and that one dispatched after shutdown is dropped.